The generated data-binding classes for our screens, including the goods details screen, refer to the binding base class, the binding component, the included-layouts holder and their methods by short, unclear names (n, f, b_2, a, b, c, d, j). Nobody can tell what these calls do, and the classes do not line up with the public data binding API that the rest of the app and its developers expect. These classes should use the library's standard, readable names throughout while behaving exactly as they do now: same slots, same include wiring, same dirty-flag handling.

The goods details binding extends a base class called n, takes a component of type f, and keeps its include table in a b_2. Its constructor calls a(...) to collect eighteen slots, b(...) on each of the four includes, and a(root) before invalidating. It overrides d() to report pending work, a(int, Object, int) to dispatch field changes, c() to run bindings (which calls a(...) on each include), and a(int, Object) to accept variables. invalidateAll() ends with this.f(). Each of these has a plain, well-known counterpart in the data binding library. Because overloads of a mean "map bindings", "set root tag", "field changed", "execute bindings on an include" and "set variable" depending on the arguments, the code is hard to read and easy to misread.

The fix is to use the public names: ViewDataBinding as the superclass, DataBindingComponent for the constructor argument, ViewDataBinding.IncludedLayouts with setIncludes for the table, mapBindings, setContainedBinding, setRootTag, requestRebind, hasPendingBindings, onFieldChange, executeBindings, executeBindingsOn and setVariable. The alternative the code itself suggests is keeping the short names and adding a thin layer that maps them onto the real API. I reject that. The @Override annotations only work if the method names match the real base class, so a mapping layer would mean a second parallel API kept in sync forever. A straight rename keeps every call where it is.

Behaviour must not move. The slot count stays 18 in both IncludedLayouts and mapBindings. The super call still passes 4 local field ids. The include keys stay 0 for mainLayout and 1 for rootLayout, with slots 2 to 5 in the same order. The dirty flags are still snapshotted and cleared under the lock in executeBindings, and include queries in hasPendingBindings still run outside the lock with short-circuiting. setVariable keeps returning true for any id. I only change identifiers, not arguments or ordering.

This file cannot change alone. The included bindings it calls, GoodsShareBottomBinding, GoodsDetailsBinding, LoveGoodsBinding and WebRecyclerBinding, must expose hasPendingBindings and invalidateAll under the new names too. So every binding class in the package gets the same treatment, for example BankListBinding, GroupManageBinding and PatternLockBinding, which also rename their own j() to invalidateAll(). A half-converted set will not compile. Some comments here still mention a(...), d() and c(). They still describe the right logic, but they probably deserve a later pass so they name the new methods.

There are a few edge cases to watch. setContainedBinding must still be called on every include before setRootTag and invalidateAll, because invalidateAll reaches into each include without a null check. onFieldChange keeps its mapping of local ids 0 to 3 onto twoInclude, oneInclude, threeInclude and bottomInclude, which does not follow slot order. The rename must not reorder those cases.

A test should inflate the goods details layout through the binding and check the following. Each view field lands in its expected slot, for example rootLayout from slot 1 and the four includes from slots 2 to 5. hasPendingBindings is true right after construction and false once pending bindings are executed. Marking one include dirty makes the parent report pending work again. setVariable returns true for an arbitrary id. Similar construction checks for the other converted bindings would catch any class left on the old names.